The tab chooser screen and the browser's popup menu listener are hard to read because their local names say the wrong thing or nothing at all. A two-column GridLayoutManager is called `linearLayoutManager`, and a single native ad unit id is called `adUnits`. Fragment managers and transactions are called `fragmentManager2`, `ff` and `fragmentTransaction1`, a new fragment is `f`, and an intent is `di`. I want every local named for what it holds, with no change in behaviour, so the tab-switching and ad code can be maintained without decoding names first.

ChooseTabsFragment does several things with locals whose names mislead. The ad setup reads `AppConfig.nativeAdUnit2` into a String called `adUnits` and passes it to `AdLoader.Builder`, but it is one id, not a collection. The RecyclerView gets a `GridLayoutManager` with 2 columns, stored in a variable called `linearLayoutManager`. The comment above it even apologises with "despite the variable name". The rest are numbered or one-letter names. The broadcast receiver and the add-new-tab menu branch both use `fragmentManager2` and `ff`. The close-all branch uses `fragmentManager1` and `fragmentTransaction1`, and the add-new-tab branch's new BrowseFragment is just `f`.

Nothing is broken at runtime. The trouble is the names. The numbered suffixes and `ff` look like they came from copying one block into another. They hint at a relationship between variables that does not exist. The misnamed layout manager is worse, because a reader trusts the name and expects a list when the screen shows a grid. The fix is to rename each local to match its content: `adUnitId`, `gridLayoutManager`, and `browseFragment` for the new tab. Once the name is right, the grid comment no longer needs its apology and can just say "The grid has two columns."

For the fragment managers and transactions, I would like to use plain `fragmentManager` and `transaction` everywhere. Java scope limits that. The receiver's `onReceive` is a method body inside an anonymous class, so generic names are fine there. The menu handler is a single `switch`, and all its cases share one block scope. Declaring `fragmentManager` in both the add-new-tab case and the close-all case would be a duplicate-variable compile error. That is probably why the old code numbered them. So inside the switch I give each case its own prefix: `addTabManager`/`addTabTransaction` and `closeAllManager`/`closeAllTransaction`. I still need to check the close-all-except-current case between them and any later cases for locals that could collide with these names.

The same naming habit shows up in BrowserMenuListener. In the history branch, the `Intent` for HistoryActivity is called `di`, and I rename it `intent`. The `nav_switch_tab` case uses `fragmentManager2`/`ff` to swap in ChooseTabsFragment, and those become `fragmentManager`/`transaction`. Before settling on those generic names, I need to check that no other case in that switch already declares a `fragmentManager`, `transaction` or `intent`. A shared switch scope would reject them there too.

Behaviour must stay exactly the same. The ad loader gets the same context and the same `nativeAdUnit2` value, and the null check on the context keeps its message. The grid keeps 2 columns. Every transaction still replaces `fragment_container` and commits. The add-new-tab branch still sets `addNewTab` to true in the arguments before the replace. The close-all branch still clears `mediaList`, resets `loadCounter` to 0 and shows the same toast. I will not change any logic in this pass. Mixing logic changes into a rename would make review harder.

The main check is that the project compiles, since a scope clash or a missed reference would show up there. Beyond that, a test should pin down the visible effects. Choosing add-new-tab should leave a BrowseFragment in `fragment_container` whose arguments hold `addNewTab` as true. Close-all should leave an empty `mediaList`, `loadCounter` at 0 and a BrowseFragment in the container. The tab broadcast should swap in a BrowseFragment. The switch-tab menu item in BrowserMenuListener should put a ChooseTabsFragment in the container, and the recycler's layout manager should be a GridLayoutManager with a span count of 2.